After a Bluetooth network round ends because the user sends code 11, the server and user cannot play a second round: reconnecting and reloading the level does not give a working game. Players should be able to reconnect and play again without restarting the app.

Today, once `exit==1` in both the server branch ("start server and waiting user.") and the user branch ("start user . . ."), the code sets `Server1` and `Server` to null. That probably throws away the Bluetooth objects that the handshake and any later round still need, so a second attempt has nothing usable to work with. I will stop nulling them and keep them for reuse. Because the menu now calls `bts.c()` on every frame while fire is held, `c()` also has to avoid starting a second accept thread while one is still alive.

The second cause is in `NachZagr1`. It resets `exitGame`, `flagZag` and the door, weapon and camera state, but not `timeDvegPlayer1`, the last code read. The previous round ended on 11, so a reloaded level probably sees that 11 and ends at once. I will reset it to 0 alongside `exitGame`.

A test should play two rounds over the emulated radio. In each, a code the user writes must reach `timeDvegPlayer1`, and the user's 11 must end the round with `flagsave` set to 1.